The blur screen's activity class is hard to read and review. Its inner click and seek-bar listener classes declare empty public constructors. Methods keep stray `return` statements that do nothing, and several methods copy a field into a throwaway local (`bitmap`, `canvas2`, `imageViewTouchAndDraw3`, `interstitialAd2` and similar) just to call one method on it. I want the class tidied so it reads as plainly as the rest of the codebase is being tidied. The blur, eraser, brush, restart, crop, layer-merging and ad behaviour must stay exactly as it is.

The class declares six inner listener classes: EraserClickListener, BrushClickListener, RestartClickListener, CropClickListener, ApplyBlurClickListener and BrushSizeListener. Each has an empty public no-argument constructor. Java supplies an implicit no-argument constructor when none is declared, so these add nothing. One difference is that the implicit constructor takes the class's own access, which here is package-private rather than public. These are non-static inner classes of the activity, so creating one needs an enclosing Blur_Activity instance. They are almost certainly built only inside this file, but I still need to check for any `new ...Listener()` outside it before I drop them.

RestartClickListener's onClick ends its try block with `return;` after `finish()`, and ends its catch block with `return;` after `printStackTrace()`. Both are the last statements of a void method, so removing them cannot change control flow. The returns in applyMode after the displayBitmap calls are different. They end branches early before the later `if (sync != 0)` code, so they stay.

Most of the noise is field-to-local aliasing. In applyMode, mode 2 and mode 1 each copy blurImage and drawImage into locals before calling displayBitmap. In mergeLayers, compositeBitmap is copied into `bitmap` for the null check and recycle, and maskBitmap into `bitmap2` the same way. Both canvases are built as `Canvas canvas = new Canvas(); compositeCanvas = canvas; canvas.setBitmap(...)`. The same canvas pattern appears where the mask is first created from scaledBitmap. In showInterstitialAd, the field is read into `interstitialAd2` for the null and isAdLoaded check. I'll assign straight to the fields and call through them.

The only real question is whether reading a field twice can differ from reading it once into a local. In mergeLayers and the mask setup, the fields are reassigned right after the local read, in the same method and on the same thread. So `compositeCanvas = new Canvas(); compositeCanvas.setBitmap(compositeBitmap)` is identical to the old sequence. The order of recycling, creating and drawing has to stay exactly as it is. The comment notes that drawLayer is normally the mask bitmap itself, so both layers must be drawn before maskBitmap is recycled, and I must not reorder those calls. The interstitialAd field is read twice under short-circuit `||`. It is probably assigned and used only on the main thread, but I'll confirm no background ad callback writes it before I rely on that.

I could restructure further, for example by flattening the nested `if (mode != 1) { if (mode == 2) ... }` in applyMode or turning the listeners into lambdas. I'm deliberately not doing that. Changing the branch shape risks altering which paths reach the early returns. Turning the listeners into lambdas changes their types and how they're referenced elsewhere. A pure mechanical inline keeps the review trivial and leaves the @SuppressLint annotations and comments where they are. The same kind of cleanup is going on in neighbouring classes, such as inlining the typeface local in FontFamily and the loop variable in Edit_Activity's hideControls, so this matches the style.

Nothing should behave differently, so tests should lock in current behaviour rather than new behaviour. With mode 2, applyMode should show scaledBitmap under the mask, and with mode 1 it should show blurredBitmap. Both should happen only while initPending is set, which also clears it. mergeLayers should still leave compositeBitmap holding both layers drawn in order, with drawCanvas targeting maskBitmap and already holding that composite. The restart listener should still start the new intent with the "image" extra and finish the activity. showInterstitialAd should log and return without showing when the ad is null or not loaded. A compile check should confirm nothing outside the file used the removed public constructors.